The call log fragment's peer factory no longer agrees with the types the rest of the app uses. The fragment peer now goes by one consistent name across the code, and the "new call log" naming belongs to the activity-level peer. The factory also expects the wrong type from the call-log data accessor it pulls from the app component. Until the factory uses the same types as its callers and providers, the component does not compile. The call log screen should keep getting a fully wired peer with the same dependencies as before.

Right now `newCallLogFragmentPeer()` declares and builds a `NewCallLogFragmentPeer`. It gathers about thirty dependencies from `component.component.appComponent` and passes them into the constructor. One of them, from `provideDefaultCallComponent()`, goes into a local typed as `DefaultCallComponent`. Elsewhere the naming has shifted. `CallLogPeerProvider` now exposes `createNewCallLogPeer()` returning `NewCallLogPeer`, the activity peer, and the fragment peer is `CallLogFragmentPeer`. Keeping a "NewCallLog…FragmentPeer" here would clash with that and no longer match the class callers expect.

The fix is to declare and construct `CallLogFragmentPeer`. The local for the default call component also needs the type that provider actually returns, probably `CoalescedRowsDao`. That type is the call-log accessor other peers, such as the conversation history details peer, already take. I could add a cast or a small adapter to keep the old types, but that only hides the mismatch. Aligning the declared types is simpler, and the wiring stays the same.

The method name `newCallLogFragmentPeer` and the constructor argument order stay as they are, so only the types move. The declaration in `NewCallLogPeerEntryPoint`, or whichever entry-point interface this overrides, probably needs the same return type, and I still need to check that. The same goes for the constructor's parameter for the call component. A test should confirm the factory returns a `CallLogFragmentPeer` built with the same dependencies in the same order, with `callbacks` still bound to the component's account.